In justified text, the last line of each paragraph gets stretched across the full width when the text has explicit line breaks. Only the final line of the whole text is left unstretched today. Lines that end a paragraph should stay natural width, like the final line.

While painting, the loop over `lines` marks a line as `full` (not justified) only when it is all spaces or newlines, or when it is the very last line (`i == lines.size()-1`). A line that ends a paragraph because the source text has a hard newline after it is not recognised. It falls into the `!full` branch and gets its spacing widened. The broken `lines` elements probably don't keep that newline, so I need to look back at the source string itself.

I'll take the display value through `Painter.adjustString`, which is probably the same normalisation used when the lines were broken. I'll keep a running offset `at` so each line is looked up with `indexOf(line, at)` and advanced past its end. That keeps repeated identical lines from matching an earlier copy. If the character at that offset is a newline, the line is `full`. If a line can't be found, `indexOf` gives -1 and the offset goes wrong, so the wrapping still needs a check that it doesn't change line text. A test should use justified text with several paragraphs and check that each paragraph's last line stays unstretched while the other lines are still justified.